The language-check helper is used under more than one name: callers import either LanguageUtil or LocaleUtils from the util package. Every caller, DateView included, should use one consistently named utility that follows the project's plural *Utils naming, so that references resolve and the build is coherent.

DateView imports LanguageUtil and calls LanguageUtil.isChinese() to decide whether to apply the Chinese-specific span layout to the big date string. Elsewhere the same check goes under other names: LocaleUtils in HotelCitiesResponse, and LanguageUtil in the fragments. The project already uses the plural form for its helpers, such as FileUtils, StringUtils and NoticeDialogUtils. So I am standardising on LanguageUtils and pointing every caller at it. I am not adding a shim or keeping the old names, because a second alias is exactly what caused the drift.

In this file the fix is only the import and the single call site. The span logic inside the Chinese branch stays as it is. Other callers need the same rename: BaseFragment, the settings and terms fragments, ValidationFragment and HotelCitiesResponse. The remaining callers still need a look for any leftover LanguageUtil or LocaleUtils references. A compile is the main check. A test could confirm that DateView still takes the Chinese span path when the app language is Chinese.